FeedbackFragment closes its screen after a successful feedback submission by casting its host to PublishNeedBackActivity. That ties the fragment to one activity, so it fails anywhere else. After success it should close whatever activity hosts it and still show the "反馈成功" toast.

In the onSuccess callback of the feedback request, FeedbackFragment hides the loading indicator, casts `activity` to PublishNeedBackActivity, calls finish(), and then shows the toast. The cast does nothing useful, because finish() is declared on Activity, not on that subclass. It also adds risk: if the fragment is ever hosted by a different activity, the cast throws ClassCastException in the success path. And it is the only reason the file imports PublishNeedBackActivity. I will call activity.finish() directly and drop the import. I assume the `activity` field from BaseFragment is typed as Activity or a subclass of it, but that still needs a look.

PublishFragment has the same cast in onSubmitSuccess, so I will remove it there too. In onResult, its cast of `result` to SubmitContract.SubmitCallback is redundant, since `result` already has that type. A test should host FeedbackFragment in a plain activity, trigger onSuccess, and check that the activity finishes without a crash and that the toast appears.